Several small bugs in the multiplayer RTS loader manager break room entry and teardown. When fetching the external IM channel token fails, the UI is never told, so the user waits on a room that never opens. The "entered the temporary class room" group message is sent only when there is no room accid, which is backwards. Leaving or resetting schedules a delayed loader exit that can shut down a newly entered session. Reset leaves the online flag and team course loader in place. The invite log prints an array reference instead of the user ids.

On entry, the manager calls getExtIMChannelToken in three places. In each, the failure callback only writes an error log through MyLog.e. Nothing else learns of the failure. The UI keeps waiting because no event reaches it. The code already has an EnterRoomFailureEvent type and posts UI events through EventBus elsewhere. So the fix is to post that event from each onErr with the server's message, so the screen can show the error and back out. I want one consistent failure signal rather than a new callback path.

The branch that sends the group text "%s进入了临时班课教室" is guarded by StringUtil.isEmpty(getRoomAccid()). That sends the message exactly when there is no room to send it to, and skips it when there is one. The condition needs to be negated. The invite log has a separate slip: it calls toString() on userIds.toArray(), which prints an array identity. Calling toString() on the collection itself prints the ids.

The subtler issue is the delayed exit. Both leaveChannel and the reset path post a one-second task that calls rtsLoader.exit(). The existing comments even note that the field is read when the task runs, not when it is scheduled. If enter() replaces rtsLoader within that second, the new loader gets exited and the fresh session dies. I capture the current loader into a local before posting, so the lambda exits the loader that was actually being torn down. I update the comments to match.

Another option is to cancel the pending handler task on enter(). That needs a shared Handler and token bookkeeping, and it still leaves the old loader never exited. Capturing the loader is smaller and keeps the one-second grace period. I should still check whether rtsLoader can be null at that point. Before, a null field would have failed only when the task ran; now the captured null fails the same way, so this needs a look if the field can be null.

Reset should also leave state clean. It now sets RtsLoaderData online to false. It exits teamCourseLoader and nulls it, so a later session does not reuse a dead loader and a second reset does not exit it twice. I also add braces to that if.

Tests should pin several things down:
- If enter() runs within a second of leave or reset, the new loader's exit is never called and the old one's is.
- A token error posts EnterRoomFailureEvent carrying the message.
- The entry text is sent only when a room accid exists.
- After reset, online is false and teamCourseLoader is null.